On the share user screen, when loading more users fails, the load-more footer stays stuck in its loading state. It never shows a failure, and the user cannot retry paging. Only the swipe refresh gets restored today. A failed page fetch should put the footer into a failed state as well.

Both failure callbacks in ShareUserFragment run on a request error. One has a nested callback inside another, and the other logs errCode and errMsg. Each one only checks userBinding.swipe.isRefresh() and calls restore(). If the request was started by scrolling to the bottom instead of pulling to refresh, nothing resets userLoadAdapter. Its footer probably keeps spinning, and a further load-more is probably blocked while it thinks it is loading.

In each failure path, after the swipe restore, I'll check userLoadAdapter.isLoading() and call loadFail() only when that is true. The guard matters because a refresh-triggered failure shouldn't flip an idle footer into a failed state. It also keeps the two indicators independent, since either one could be active. I'm not touching the success paths. A test should fail a load-more request and check that the footer reaches the failed state. It should also fail a pull-to-refresh and check that only the swipe is restored.